Across the app, SharedPreferences are opened with a bare literal 0 as the mode. That hides intent and leaves readers unsure what the 0 means. A few spots also carry other clutter: local aliases that only copy a property, and comments that misdescribe the code beside them. In ActivityCallback, kind 0 is said to move the pager forward, and kind 3 is called a retry. I want the mode written as the named private-mode constant everywhere, the pointless aliases gone, and the comments made accurate. Behaviour should not change.

In ActivityCallback, `onActivityResult` starts by copying the `activity` property into a local of the same name, which adds nothing. Kind 1 stores the picked tree uri and clears the fallback flag through `getSharedPreferences("lansafen", 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so naming it does not change which file is opened or how. Two comments also mislead. Kind 0 does not move the pager: it bumps `refreshTick` so the pages check again after a permission result. Kind 3 is not a retry: it launches `ImportPlaylistCoroutine` for an M3U file in `lifecycleScope`.

I'll add the `android.content.Context` import, swap the literal for `Context.MODE_PRIVATE`, drop the alias, and rewrite both comments. I'm not introducing a shared prefs helper. The same literal shows up in PreferenceSaver, DownloadWorker, PlaybackSpeedAction, PlaybackEngine, SoundEngine and the lyrics PlaybackStateListener, under several file names, and a central accessor would be a bigger refactor than this cleanup needs. Each of those call sites gets the same one-token change, and files that lack the import need it added.

I'll handle a few nearby oddities while I'm in those files. PlaybackSpeedAction clamps the speed twice, so the stored value should reuse `clamped`. SoundEngine's `session` copy of `sessionId` goes. PreferenceSaver's `stateHolder` becomes `state`. PlaybackStateListener's `svc` alias goes, the service fields it reads move to clearer names, and that rename has to reach every use of those fields.

A test should show that the tree uri and fallback flag written by kind 1 still land in the same "lansafen" prefs that DownloadWorker reads. It should also confirm that kind 0 still increments `refreshTick` by one.